The kind-2 builder path in OfferCallback stores, accepts and returns values typed with the unclear `L4.h_2` and `L4.w_2` classes instead of the standard kotlinx.serialization JSON types. Callers that build a JSON object through `put()` and `build()` cannot pass ordinary JSON elements or get back a normal JSON object. The builder should work with the library's real JSON element and JSON object types. Key order and duplicate-key behaviour must stay as they are.

Right now, when `kind` is 2, `target` is a `LinkedHashMap<String, L4.h_2>`. `put(element, key)` casts `target` to that map and returns whatever `LinkedHashMap.put` returns, which is the previous value. `build()` wraps the map in `L4.w_2`. The names `h_2` and `w_2` are unclear, but from how they are used they look like a JSON element and a JSON object. Callers end up bound to those types when they should use kotlinx.serialization's `JsonElement` and `JsonObject`. I will retype the map, the `put` signature and its return, and `build()` to use `JsonElement` and `JsonObject` with fully qualified names. Building `JsonObject` directly from the map keeps the order intact. I would rather do that than add a conversion layer between the two sets of types, which would only copy the same data.

The insertion order and the rule that a duplicate key replaces the value but keeps its original position both come from `LinkedHashMap`, so they do not change. Every caller that passes or receives the old types has to switch to the new ones, and I still need to track those callers down. A test should put several keys and check that `build()` gives a `JsonObject` with the keys in insertion order. It should also re-put an existing key and check that the previous element is returned and the key's position stays the same.